In the favorite games list, a load-more request for a later page that fails or comes back unusable leaves the footer's loading indicator showing. The page counter also stays advanced, so the next scroll skips that page. A failed load-more should hide the footer and let the same page be retried.

There are two failure paths, and neither handles a later page well. The early-return path covers a missing or bad response. It only acts when pageIndex == 1, setting the loading tip to error, and does nothing for later pages. showError sets the loading tip to empty or finish depending on adapter.getItemCount(), but it never touches the footer or the counter. pageIndex was probably incremented in the load-more callback before the request went out. So after a failure the footer keeps spinning, and the next attempt asks for the page after the one that failed.

In both paths, for pages beyond the first, I'll step pageIndex back and set the footer to LoadMoreFooterView.Status.GONE. The first page keeps its full-screen tip. In showError I guard the decrement with pageIndex > 1 so the counter never drops below 1. Hiding the footer there is harmless even on the first page. A test should force a failure on page 2, then check that the footer is gone, the existing rows stay visible, and the retry requests page 2 again.